The service details page lists a customer's free-wash subscriptions, but tapping one opens nothing. The wash purchase flow already has an info sheet for its products, with a title, a description and a small remark. Subscriptions should open the same sheet, showing the subscription's title with its details description and remark. The page should stay consistent with the purchase flow, and there should be one sheet to maintain, not two that drift apart.

Today VelteTecInfoSheet takes an ActiveWashProduct? and works out visibility from `product != null`. It remembers a ModalBottomSheetState with skipPartiallyExpanded, so show() opens the sheet fully in one step. It keys the show and hide effect on visibility alone, so switching between two non-null products does not replay the animation. It then passes the product's title, description and descriptionRemark into SheetContent. All the sheet behaviour is tied to the product type. VelteTecSubscriptionInfo carries the same kind of text under different names: title, detailsDescription and detailsRemark. I could give the subscription class a product-shaped adapter, but that would push a UI concern into the data type. I could copy the composable, but then the state handling would be duplicated.

Instead I'll move the body into a private InfoSheet that takes visible, title, description and remark as plain values. VelteTecInfoSheet and a new VelteTecSubscriptionInfoSheet become thin wrappers. Each maps its own nullable model, using orEmpty() for the strings. Because the key is still visibility alone, the no-replay behaviour carries over to subscriptions. The new DialogHost shows this sheet when the dialog id is DialogId.VelteTecSubscription. That dialog id also carries a buildFlavor, which this sheet does not use. A test should check three things: the sheet is visible for a non-null subscription and hidden for null; it shows detailsDescription and detailsRemark, not some other field; and swapping one subscription for another keeps the sheet open.